The density-based decay constructor, which builds a type-5 wrapper around a DecayCurve over the platform scroll friction, sits on MultiRoleWrapper. That is the wrong place for it. It belongs with the other library-kind constructors on MultiRoleWrapperLibraryKinds, so that the fling decay spec is grouped with its siblings. Its behaviour must stay exactly the same.

Today MultiRoleWrapper has a constructor that takes a Density. It sets type to 5 and target to a new DecayCurve built from eu9.a and that density. It is the fling decay spec over the scroll friction. It fits with the library-kind roles in MultiRoleWrapperLibraryKinds, which already has typed constructors such as the damping/stiffness one that sets type 13. I'll move the constructor there unchanged and take it off MultiRoleWrapper. I'm not adding a delegating overload, so there is only one definition. I'll add a doc comment saying what it models. The type code 5 and the eu9.a friction argument must stay exactly as they are.

Constructors can't be inherited, so any caller of new MultiRoleWrapper(density) would stop compiling. I believe nothing constructs it, but I still need to search the project to confirm. VectorizedAnimation reads the DecayCurve, so I'll check it gets it through a field or accessor and not through the owning class's type. A test should build the new constructor with a fixed Density and assert that type is 5 and that target is a DecayCurve.